The pass-timing code paints its radar canvas and colours pass entries using raw hexadecimal numbers, so a reader has to decode each value or trust the trailing comment. I'd like those colours to read by name, with exactly the same on-screen result: ongoing passes red, past passes gray, and the radar still fully cleared.

Right now drawRadar clears MainActivity.passCanvas by calling drawColor with a bare 0 and PorterDuff.Mode.CLEAR. In the pass list, a TextView gets 0xFFFF0000 when the start time is before now and the end time is after it, and 0xFF888888 when the end time is before now. The comments beside those literals only repeat the meaning. Android's Color class already has TRANSPARENT, RED and GRAY, and they equal 0, 0xFFFF0000 and 0xFF888888. Swapping them in, plus importing android.graphics.Color, changes no behaviour. With CLEAR mode the source colour is ignored anyway, but TRANSPARENT states the intent better than 0.

I considered moving these into colour resources fetched through the context. That needs resource files and a context at each call site, which is more than a readability fix warrants, so I'll keep the platform constants. The branch that turns passes starting within 30 minutes blue still needs a look for the same kind of literal. A test should check that ongoing and past entries keep their exact ARGB values and that the canvas clears as before.